A group's cached image does not survive a round trip to disk. After the image is written out and the memory copy is dropped, asking for it back does nothing, so the group is never reported as cached in memory again. Even if it were read back, a group repainted after the first write would get the older picture from the file, because that file is never replaced. Painting also reads and writes back the in-memory image outside the group's cache lock, and an early return for empty bounds leaves graphics contexts undisposed. The image read back should always match what was last painted.

In `OriginalVisualGroupRenderer`, `cache` writes the image held under `CACHE_IMAGE_KEY` to a temp file, but only when `CACHE_IMAGE_FILE` is still null. Its comment says invalidation deletes the file, so an existing file is assumed current. `uncache` reads `CACHE_IMAGE_KEY` and returns when it is null. That is backwards: null is exactly when the image has to come back from the file. When an image is present, the method carries on and reloads something we already hold. So the guard has to become "return if already in memory".

Fixing that exposes a second problem. `paintMemberChildren` can repaint the cached image, for example when the clip reveals a part not painted before. In the branch that repaints it and clears `CACHED_IMAGE_DX` and `CACHED_IMAGE_DY`, nothing touches `CACHE_IMAGE_FILE`. The next `cache` sees a file, skips the write, and a later `uncache` restores the older picture. One option is to always rewrite the file in `cache`, but that costs a disk write every time and ignores the write-once design. Instead, when the image is repainted, I delete the file, if there is one, and set `CACHE_IMAGE_FILE` to null in that same branch. Then the existing write-once check in `cache` writes anew, and I update its comment to say that repainting also deletes the file.

The locking needs attention too. `paintMemberChildren` currently reads `CACHE_IMAGE_KEY` before taking `group.getCacheLock()`, and the `finally` that writes the local image back runs after the lock is released. `cache` and `uncache` both run under that lock, so a concurrent `uncache` could install an image that the painter then overwrites with its stale local copy. I move the read and the try/finally inside the synchronized block, so the read, the repaint, the file deletion and the write-back are one atomic step. The write-back still happens on every return or exception.

While in that method, I see that the early return for empty `mbounds` leaves `gc` and, when present, `imageContext` undisposed. The normal path ends with `gc.dispose()`, so I dispose both before returning, checking `imageContext` for null. Since `gc` starts as `g`, I should confirm whether it is always a fresh context by that point, so that disposing it does not dispose the caller's graphics. The related shape renderer has similar dispose gaps that probably want the same care.

A test should build a canvas with a red square and a blue square, group them, and mark the group clean. Painting through a translated graphics clipped to the red half should put red at a red pixel. Then it calls `cache`, then `uncache`, and asserts `isCached` reports `IN_MEMORY`. Painting the blue half then forces a repaint. After a second `cache`/`uncache`, painting the blue half must still show blue, which proves the file was rewritten rather than the older red-only image being restored. The translate matters: an image painted with no transform is never reused, so without it the test would not exercise reuse.